Several keyboard tests repeat the same touch boilerplate. They press at a key's rect centre, wait the long-press delay, then release. This is copied across test classes and leans on helpers borrowed from other tests. The tests should share one long-press and tap vocabulary on the host, so each test reads as intent and stays consistent.

In SymbolToolsTest, longPress sends ACTION_DOWN at the key rect's centre through host.touch. It then calls LongPressTest.idleFor(Op.opLongTabDelay) and sends ACTION_UP at the same centre. PhraseToolsTest does the same thing inline for the enter key. TouchTrainingTest and LongPressTest also keep small static tap and press helpers of their own. So one test class reaches into another for timing, and the centre-of-rect arithmetic is repeated everywhere.

I'll give KeyboardHost a touch(action, KeyButton) overload, tapAt(x, y), and longPress(key). longPress idles the main looper for Op.opLongTabDelay between down and up. Putting these on the host, rather than in a shared static test utility, keeps them next to the existing tap(names). In this file, longPress collapses to host.longPress(key), which lets me drop the MotionEvent and Op imports. The other callers switch over the same way. The timing has to match the old idleFor exactly. The existing tests should still pass unchanged, for example the picker opening after a long press.